The optimistic cache and its coordinator agree on which command means what only through bare integers. The cache builds OptimisticCacheCommand objects with literal numbers 0 through 4, and the coordinator's switch matches those same literals, with trailing comments as the only explanation. Nothing ties the sender to the receiver, so renumbering a command or adding a new one could silently send an operation down the wrong path. Both sides should refer to each command type by a single shared, named definition, with the numeric values and runtime behavior left exactly as they are.

Today each mutating method in OptimisticCacheImpl hard-codes a command number when it builds an OptimisticCacheCommand. initialize uses 4, put with a null value and remove both use 2, put with a value uses 0, putAll uses 1, and clear uses 3. OptimisticCacheCoordinator then switches on getCommandNumber() with cases 0 through 4 and calls _put, _putAll, _remove, _clear or _initialize. Any other number throws DistributedCacheException with kDistributedCacheUnknownCommandNumber. The mapping exists in two places and is documented only by comments, which the compiler does not check.

I will define the five command numbers as named static final int constants on OptimisticCacheCommand itself: kPut, kPutAll, kRemove, kClear and kInitialize. The command class is the type both sides already share, and the k prefix follows the existing naming in PlatformMessage. I prefer this to an enum. The switch needs compile-time constants, the constructor and getCommandNumber() already deal in ints, and these commands are sent to other members of the cluster. Keeping the int values at 0 through 4 means commands in flight and members still running the old build go on working. A separate constants holder would scatter the definitions again. The constants must be true compile-time constants or the case labels will not compile.

Both files change together: the cache uses the constants when it constructs commands, and the coordinator uses them as case labels. The null-value branch of put must keep sending kRemove, because a null value removes the key. The default branch stays as it is for unknown numbers. A test should check that each constant keeps its old value: kPut is 0, kPutAll 1, kRemove 2, kClear 3 and kInitialize 4. It should also send each command through the coordinator and check that the matching underscore method runs. It is probably worth searching the rest of the code for other places that build these commands with literal numbers.